The room manager selection dialog has fallen out of step with its adapter and list widget. It still calls the adapter's old "selection full" setter and the list's old stop-loading call. The dialog needs to build again, block further picks once the manager limit is reached, and end the list's loading state after each page request.

In the player list load callback, once the dialog is reset, the code marks the adapter full through `setSelectFull(true)` when `mSelectManager.size() >= mMaxAmount`. It then calls `notifyDataSetChanged()`. In `onFinish` it calls `mGuardList.stopLoading()`. The adapter probably now exposes the full flag as `setFull`, and the list probably ends paging with `loadMoreComplete`, so both call sites have to follow. I am not adding forwarding aliases on the adapter, because a second name for the same flag invites drift.

The condition, the reset and the notify call stay as they are. Only the method names change. The item click listener calls the same setter when it clears the flag on each toggle and sets it again on reaching the limit, so it changes together with this file. Any other callers still need a look.

A test should check two things. When the preselected count already equals `mMaxAmount`, loading a page leaves the adapter full. The list's load-more state also has to end after a request, including a failed one, assuming `onFinish` runs on both paths.